Game entities hardcode their tuning numbers and physics category bits as bare literals, and each class repeats them. The fly enemy is one example: its size, steering acceleration, view distance, spawn-animation factor, collision category, weapon spec id and drain rate for player-faction flies are all literals. Other classes like the player, items, boulders and platforms do the same. Because the same bit or factor sits in several files, anyone changing one has to hunt down every copy, and a mismatch silently breaks collision filtering. I want these values named and defined in one shared place, with gameplay unchanged.

Right now the fly's data holder sets its size to 1/6, maxLinearAcceleration to 1 and viewDistance to 2.3 as inline literals. The constructor calls TransTool.preparePhysAnim with 0.4f, and the body fixture uses categoryBits 32. The weapon spec comes from Arms.createSpec(201), and player-faction flies get a regenRate of -0.6f, which is multiplied by 4 for bosses. None of these numbers say what they mean. The 32 category bit in particular has to match whatever the contact callbacks and other fixtures' mask bits expect. Nothing links them except the number itself.

The other entity classes have the same problem, and the project is moving them all onto a shared constants holder, CS, grouped by concern (ENT, STEER, ENEMY, TRANS, MASK, MAT, RENDER), plus an ArmID for weapon ids. I want the fly on that too. The code offers an alternative: put static finals in each class, or leave comments next to the literals the way the player's fixture code does. That keeps the values scattered, so a shared bit like the enemy category would still have no single definition. The point of one holder is that MASK.ENEMY, MASK.PLAYER_BODY, MASK.BULLET and the others sit side by side and can't drift apart.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces exactly: SIZE_FLY 1/6, MAX_LINEAR_ACCELERATION 1, VIEW_DIST 2.3, TRANS.ENEMY_FACTOR 0.4, MASK.ENEMY 32, SPAWN_REGEN_RATE -0.6, and ArmID.FLY has to resolve to the spec id 201. The boulder also uses a 0.4 factor, but it gets its own BOULDER_FACTOR, because tying the two together would be a coincidence and not a rule. Fields like isBoss, healthMaxValue and damageScale stay literal for now. The boss ×4 regen multiplier and the spec's bulDamage scaling by damageScale are untouched. The fixture friction of 0.15 also stays literal. If ArmID is an enum or a class of int constants, Arms.createSpec has to accept it, which still needs a check.

Tests should assert the constant values against the old numbers: MASK.ENEMY is 32, ENEMY_FACTOR is 0.4, SPAWN_REGEN_RATE is -0.6, and ArmID.FLY yields the same spec as id 201 did. A construction test should then check that a default fly's fixture category, its weapon spec, and a player-faction boss's regen of -2.4 all come out as before.